In the options-menu handler of MainActivity, the branch that opens a link from a string resource in a view intent names its locals `uri2` and `intent2`. No `uri` or `intent` exists in that scope, so the suffix wrongly suggests one does. The locals should have plain names, with no change in behavior.

In the branch for `R.id.Moycdb9hb2kkw8psl`, the handler parses `R.string.L6qnood` into `uri2`, wraps it in an `ACTION_VIEW` intent called `intent2`, and starts it inside a try/catch that ignores any exception. The "2" suffixes probably come from copying another branch. Inside this block they have nothing to be told apart from, so they only hint at a first variable that isn't there. I rename them to `uri` and `intent` and leave everything else alone.

First I need to check that no `uri` or `intent` is already declared in an enclosing scope of this method. Java would reject such shadowing, so this is a quick check rather than a concern about behavior. The ignored-exception handling and its comment stay exactly as they are. Both names are block-local, so nothing outside the method changes. A test, if one exists, only needs to confirm that selecting this item still launches a view intent for the resource URI and that a missing handler causes no crash.